The address picker launch and the date picker's end bound rely on bare magic numbers: a page-type value of 1 and a month of 11. A comment is needed just to explain that 11 means December. Readers should be able to see intent directly, so both values need to be self-describing and the date comment can be trimmed.

When the user taps R.id.ll_right, the fragment starts AddressListActivity with the "intent_page_type" extra set to the literal 1, then waits for a result under REQUEST_CODE_ADDRESS_SELECT. Nothing at this call site says that 1 means "select an address". I'll refer to a named constant on AddressListActivity, PAGE_TYPE_SELECT, so the value lives next to the code that reads it. That constant has to exist there with the value 1, and the activity should probably compare against it instead of a literal. Other callers that pass page types probably need the same treatment, but that needs a look.

In the time picker setup, endDate.set(2029, 11, 31) depends on Calendar months being zero-based, and a comment exists only to explain that. Using Calendar.DECEMBER gives the same value with the meaning built in, so I'll drop that part of the comment. The rest stays: the range starts at the current moment and ends on the last day of 2029. A test should confirm the extra still equals 1 and the picker's maximum date is still December 31, 2029.